The cover URL for a movie or episode asset should come out sensibly when the API leaves out the cover prefix or the cover image. Today a missing part can produce a broken URL or a failure. The missing part should simply be left out.

Today coverImageUrl hands coverPrefix and covers.greatestCoverImage to ImageUrlHelper.buildUrl. The class comment warns that Gson can bypass constructor defaults, so a field declared non-null may still be null at runtime. I still need to check how buildUrl copes with a null prefix or image. The rule I want is plain: a null prefix or image counts as empty, and the two parts are joined with no separator. I could add null checks inside the getter. I would rather put the rule in one small object, ImageUrls.build, so other asset models can share it instead of each repeating the checks.

The largest cover is now read through getGreatestCoverImage(). I need to confirm that the covers type exposes it that way. Other callers of ImageUrlHelper probably have to move over too, and I need to check that. A test should cover four cases: both parts present gives the plain concatenation, a null prefix gives just the image, a null image gives just the prefix, and both null gives an empty string.